Two Robolectric test classes, ServiceJobsTest and MainActivityTest, each carry the same fixture code. Each one starts the account server, boots a TV device, opens a ConfigStore, shuts everything down afterwards, and has the same helpers for binding the protection service and waiting on the tunnel state. Keep one copy of this shared setup so the two classes cannot drift apart and new tests of the app's jobs can reuse it.

Right now ServiceJobsTest and MainActivityTest each declare private fields for AccountServer, Device and ConfigStore. Each has a @Before boot() that starts the server, boots the device and builds a ConfigStore on the no-backup files directory with an AndroidKeystoreConfigCipher, and an @After shutDown() that closes the device and then the server. Both also define service(), which casts the result of onBind to ProtectionVpnService.LocalBinder, and awaitState(), which polls Device.await until the service reports a given TunnelController.State. The copies are identical, so any change to the fixture has to be made twice.

I'll move this into an abstract base class in the same package, with package-private fields and helpers so the subclasses keep using device, store, server, service() and awaitState() unchanged. JUnit runs @Before and @After declared on superclasses, so the lifecycle carries over. MainActivityTest keeps its @Config(qualifiers = Device.TV) and @RunWith on the subclass. ServiceJobsTest has only @RunWith and keeps only that. I drop the now unused JUnit imports from both files, and the AccountServer import from ServiceJobsTest. MainActivityTest still imports AccountServer, so I should check whether it still uses it. No new test is needed. The existing tests in both classes passing unchanged is the check that the shared fixture behaves the same.